When a project is opened, the opener can hang waiting forever. This happens if the project has no first slide, and also if reading the project or its first slide throws an exception. No result message ever reaches the handler. Both cases should be reported as an invalid project, the same way a failed archive check already is, so the opener stops waiting and can tell the user.

Right now `run()` checks the archive state unless the bundle's "RecoveryMode" flag is set. It then sets the project on `CoreServices`, loads it through `ProjectLoader`, and takes `getInfoSlideAt(0)`. If that slide is non-null, it ends in one of the handler messages, for example 274. If the slide is null, nothing is sent, and the comment even says so. A `RuntimeException` from the loader or from slide parsing just kills the runnable the same way, so the waiting side never hears back. That silent null branch and the uncaught exception are what cause the hang.

I'll move the current body into a private `load()` and have `run()` catch `RuntimeException` around it, sending 276. That is the message the code already uses for a failed archive check. I'll add an else branch for a null first slide that also sends 276, and update the comment to match. I catch `RuntimeException` only, not `Throwable`, so errors like OOM still surface. One risk: an exception thrown after a success message was sent would also send 276, so the handler probably needs a look for double messages. Tests should cover an empty project and a loader that throws, and both should produce 276.